Across the control code, message and error codes are passed as bare integers such as 402653908, 117440530 and 117440513. Nobody reading the command-line entry point can tell which message a code means without looking it up elsewhere, and a typo would go unnoticed. We want each code to be referred to by a readable, shared name, with the values sent and logged staying the same.

In CmdLine, three numeric literals stand for message codes. The audit Message built before dispatch uses 402653908 and carries the working directory and the full argument list. The CtrlException thrown for a malformed option uses 117440530. The catch-all that wraps any non-CtrlException Throwable uses 117440513. Other classes use the same kind of literals, 117440536 for example, so the only way to tell what a number means is outside this code. I plan to use named constants from com.ibm.es.oss.message.Codes: ES_INFO_CMD_COMMAND, ES_ERR_INVALID_ARGUMENT and ES_ERR_INVALID_UNKNOWN_PARAMETER. Since other files such as SessionCommandHandler use that same class, one source of truth is better than local constants in each class.

The main risk is a wrong mapping. Each constant must hold exactly the old integer, because audit logs and message catalogues probably key on these values. I still need to check that in Codes, and confirm they are compile-time ints so there is no boxing or type mismatch with the Message and CtrlException constructors. The import goes in CmdLine. A test should check that an unrecognised option still produces a CtrlException whose code equals 117440530, and that an unexpected failure in the argument parsing still produces 117440513.